When an Informatica PowerCenter mapping with an Aggregator is imported, the ports the aggregator groups by (those with EXPRESSIONTYPE="GROUPBY") are not recorded anywhere in the lineage. Only the output expressions are mapped. Downstream, nobody can see that an aggregate such as a total depends on how the rows were grouped, for example by customer and region. The imported aggregator should carry a group-by condition on its output whose sources are exactly its group-by input ports, the same way filters and joiners already expose their conditions.

Right now createExpression builds the INPUT, VARIABLE and OUTPUT data sets. It maps variables from inputs, then maps outputs from inputs and variables through createMap and mapOutputs. The `aggregator` flag is passed in, but nothing in this method reads a port's EXPRESSIONTYPE, so the group-by ports are dropped. The filter and joiner already show up in the model as a "FILTER CONDITION" and a "JOIN CONDITION" feature map on OUTPUT. The aggregator should follow that pattern and use the shared TreeProcessor.BRIDGE_CONDITION_GROUPBY name rather than a literal string. That keeps it in line with what the ETL library expects.

I'll keep the OUTPUT map in a local so I can add to it after mapOutputs has run. Then I loop over the ports and skip any port that is not from an aggregator, is not GROUPBY, or has no matching feature in `input` by NAME. The MIRCondition is created lazily, on the first qualifying port. It is added to `output` with addFeatureUniqueName, and its feature map comes from addExpression with an empty operation. This means an aggregator with no group-by ports gets no empty condition, and a plain Expression transformation is never touched. Each later group-by port is added as one more source feature. The sources must be the INPUT features, not the output pass-through ports, so the lineage starts where the rows enter.

The test should look up the "GROUP BY CONDITION" feature map on agg_Total's OUTPUT. It should check that its sources are CUST_NAME and REGION_NAME, and that their classifier is INPUT. The existing TOTAL_AMOUNT lineage assertions must still hold.